Monster3 should hand the actions it collects from its path and its queued paths to the world's shared action queue, the same route SpawnTimer now uses. It should also carry a boss level field. This keeps monster effects consistent with other sources of world actions.

Right now Monster3 calls GameWorld.performAction in three places. One is in collectEffects, using path.moveInfo. The other two follow resetTarget, using pendingRequest: once for the current path and once for each PathFollower drained from queue. In collectEffects, after handing off, it sets state to 2, frameIndex to 0 and path to null. SpawnTimer now sends the same kind of request, target and targets to GameWorld.queueActions, so I am switching all three Monster3 calls to that entry point. That gives all three Monster3 calls one path into the world's action processing. The argument order is the same (request, creature, waypoints). The null checks on path, waypoints, moveInfo and pendingRequest stay as they are.

I am also adding a public int bossLevel next to templateId. Code that creates or reads monsters probably needs to fill it in, and I still need to check that. I should confirm queueActions accepts this creature type as its second argument. A test should check that a monster with a pending request, and several queued paths, passes each set of waypoints to the world queue once. It should also check that queue ends up empty.